The login dialog helpers carry some untidy code that makes them harder to read and maintain. In doLoginRequestFailure, two local strings hold the OK and Cancel labels but are never used. The token callback names its result parameter "useless" even though the code branches on it. The progress dialog shown during login is called "dialog2", which says nothing about its role. I want this cleaned up with no change to behaviour, so the next person reading the login flow can follow it without second-guessing these names.

In doLoginRequestFailure, the OK and Cancel labels are fetched with context.getString into ok and cancel, and then neither is used. Dropping those two lines also drops the blank lines around them. getString only reads a resource, so removing the calls changes nothing observable. Before I take them out I still want to confirm that nothing later in the method refers to ok or cancel.

Two names mislead. The Passable passed to TokenUtil.fetchToken calls its argument "useless", yet the code checks it against TokenUtil.FetchTokenResults.FAILURE to decide between retrying doLoginRequest and reporting success. I'm renaming it to result. I keep the comparison with the constant on the left, because the comment relies on that order: a null result does not throw and counts as success. The ProgressDialog named dialog2 becomes progress_dialog, and I rename every use, including the dismiss call inside the inner callback, which captures it as a final local. A missed reference would break compilation, so the compiler catches it. The rest of the dialog handling stays as it is: indeterminate, non-cancelable, the please_waiting_3p message, and show wrapped in try/catch.

The same cleanup pass covers other files. It inlines single-use return temporaries, replaces hard-coded styleable indexes with the generated R.styleable constants, and corrects the "granded" parameter name. This file's part is purely local renames plus dead-code removal, so no behaviour changes. No new test is needed. An existing or quick check should still show a FAILURE result sending the user back to the login prompt, and a non-failure result, null included, calling successful_result with true.